The dialogs in MoneyIPayActivity pick their alert style with bare integers such as 3 passed to SweetAlertDialog. A reader has to know the library's internals to tell which style they get. The dialogs should name their type so the intent is readable, matching the rest of the app. Behaviour should not change.

In queryRemitter, the no-network branch builds a SweetAlertDialog with the literal 3. The fallback for an unexpected status in the response handler does the same. The statuses "RNF", "IRN" and "KYC" open IPayCreateSenderActCodeActivity instead and are not affected. Both literals are meant as the warning style, under an "oops" title. SweetAlertDialog has named type constants for this, so I pass SweetAlertDialog.WARNING_TYPE in both places. I am not adding a local constant or a helper here, because the library's own names are clearer and the same rename is going through other activities and fragments. Those include mapping 1 to ERROR_TYPE and 2 to SUCCESS_TYPE, plus CardUPIActivity's Activity.RESULT_OK and RESULT_CANCELED.

This only changes readability, as long as WARNING_TYPE really equals 3 in the library version we use. I should check that once. A test would pin down that both paths still show a warning-type dialog with the same title and text.